Null-tolerant equality checks in this class, and in many sibling classes, go through a project-local `EqualityKt.areEqual` helper. The same check exists in the Kotlin runtime. Move these call sites to the Kotlin runtime's standard null-safe equality helper so the codebase uses one shared primitive. Behaviour must stay the same.

In `AnnotatedJavaType`, two places compare values through `EqualityKt.areEqual`. One is the annotation lookup loop, which matches an entry's class key against `annotationId` and returns the first match, or null if nothing matches. The other is `equals`, which compares `getJavaType()` on both sides. Both depend on null-tolerant semantics: two nulls are equal, one null is unequal, and otherwise `equals` decides. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract. Swapping it in therefore changes the dependency and leaves behaviour alone. I prefer it to `java.util.Objects.equals`, which would also work, because other classes in the same change (`KeyWrapper`, `IdData`, `ReadOnlyMapEntry` and more) move to `Intrinsics` too, and one convention is easier to follow.

The file needs the `Intrinsics` import. I also still need to check whether anything else refers to `EqualityKt`, because it can only be deleted once it has no callers. A test should cover the null/null, null/value and equal-value cases in `equals`, and confirm that the lookup still returns the first matching entry and null when there is no match.